The reader's page-turn analytics have no test for pages outside the book's content, such as covers or inserted pages. A report should be sent only when the page being left is a content page. When the reader moves from a content page to a non-content page, the destination should be recorded as -1. Both Google Analytics and Amazon analytics should carry it. Without a test, a regression here would silently skew time-on-page data.

The existing tests in ReaderAnalyticsTest check that a page view sends the right attributes and metrics, for example content_page_no_from, time_on_page and position_x1. None of them checks what happens when PageView reports Integer.MIN_VALUE, which I take to be its marker for a non-content page. The listener from ReaderAnalytics.getPageAnalyticsListener should drop a report whose "from" page is non-content. When only the "to" page is non-content, it should still report and turn the marker into -1. I want a test that fixes this behaviour in place. I do not intend to change production code. If the test fails, though, the listener needs a look.

I build the listener the same way the app does, passing a real PageView made from RuntimeEnvironment's application, a title, false and 1, after calling setContentInfo. First I report a move from Integer.MIN_VALUE to page 4 and check that the Amazon event client's recorded event count is unchanged. I count from a baseline taken before the listener exists, not from zero, so events recorded earlier cannot throw it off.

Next I report a move from page 3 to Integer.MIN_VALUE lasting 1500. With the existing waitForHit helper I wait for the Google dry-run timing hit with utl=3, utt=1500, cd5=-1 and the title in cd7. Then I read the Amazon event at the baseline index. I assert "3" for content_page_no_from, "-1" for content_page_no_to, and 1500 for time_on_page. The test needs one new import, for PageView.